The popup callback in PopupLambda casts its argument to an opaque type with a cryptic accessor, which makes it hard to see that it takes the layout's parent coordinates. Make it use the real Compose layout coordinates API, with behaviour unchanged, to match the rest of the UI code.

Today case 0 of PopupLambda.invoke casts the incoming object to j0.r_2 and calls s() on it. It checks that the result is not null and passes it to owner.k. Judging by the sibling files, which now name Alignment, MeasurePolicy and MeasureScope where they used R.a_2, j0.H_2 and j0.J_2, j0.r_2 is probably LayoutCoordinates and s() is probably getParentCoordinates(). So I will type the argument as LayoutCoordinates, call getParentCoordinates(), and import androidx.compose.ui.layout.LayoutCoordinates. The runtime behaviour should stay the same; only the readability improves.

I keep the Intrinsics.checkNotNull call. getParentCoordinates can return null for a root node, and owner.k expects a non-null value. I still need to confirm that owner.k's parameter type accepts LayoutCoordinates, and that the other cases in this switch are left alone. A test should check that a positioned callback forwards the parent coordinates to the owner, and that a null parent fails the null check.